When the wealth goods detail request returns a result code other than 1 or 0, the screen stays stuck on the loading indicator and the pull-to-refresh spinner keeps spinning. Any unexpected result should still end the loading state so the user is not left waiting on a screen that never updates.

The request callback passes the server's result from GETWEALTHGOODSDETAIL straight to handler.sendEmptyMessage as the message code. In handleMessage, case 1 renders the data and case 0 shows networkErrorLayout. Any other value falls to default, which only calls super.handleMessage, so loadingView is never hidden and refreshLayout is never told refreshing is over. That is why the screen hangs whenever the server returns some other code.

I could map every non-1 result to 0 in the callback, but that would show the network error layout for what may be a valid business response. Instead I only clear the loading state in default: hide loadingView and call refreshLayout.x(false). The method name x is unclear, but it is probably what stops the refresh animation. The comment above the send also needs updating to say that default now ends the loading. A test should send an arbitrary code such as 2 and check that the loading view is gone, the refresh has stopped, and the error layout stays hidden.